The editor keeps its four horizontal-list adapters in fields named only by number (adapterType0 through adapterType3). Anyone reading the mode listeners has to look up which number means stickers, effects, resolution or filter mode. The fields should be named for what they hold, so the wiring reads clearly.

EditorActivity builds four HorizontalListAdapter instances with type arguments 0 through 3 and stores them in adapterType0 to adapterType3. Each mode click listener sets viewMode to a number and attaches the adapter with the matching number to bgListView. The sticker listener uses viewMode 2 and adapterType2, and the activity also attaches adapterType2 by default at setup. The numeric names carry no meaning, so a mismatch between a mode and its adapter would be easy to miss. I'm renaming the fields to match what each listener shows: modeAdapter for 0, resolutionAdapter for 1, stickerAdapter for 2 and effectAdapter for 3.

I'm keeping the numeric HorizontalListAdapter type argument and the viewMode values unchanged. ListItemClickListener probably branches on viewMode, and changing those values would widen the change. The work has to be done everywhere at once: the field declarations, the construction and default setAdapter call in EditorActivity, and the Sticker, Effect, Resolution and Filter listeners. Their comments mention the old names and need updating too. Any other reference to the old field names still needs a check, since anything missed won't compile. Behaviour stays the same, so a test only needs to confirm that each mode button still shows the same list as before.